On the memory details screen, the Mapped, Shmem and Writeback figures can be wrong on newer kernels. Their /proc/meminfo has extra keys that contain those words, such as FilePmdMapped, ShmemHugePages and WritebackTmp. These keys come later in the file, so their values replace the real ones, and the screen often shows a small or zero figure. Each of these three fields should show only the value of its own key, whatever other keys the kernel lists. Cached must keep working too. The screen is meant to mirror the system's memory figures, so silently showing another counter misleads users.

The activity reads /proc/meminfo line by line through a long else-if chain, and most branches test `aLine.contains(...)`. The first matching branch wins. The comment above the chain already says so: a key whose text contains a later key must come first, as with SwapCached before Cached. That rule has been kept for the keys it names, but not for Mapped, Shmem and Writeback. A line such as "FilePmdMapped: 0 kB" matches `contains("Mapped")`. So, probably, does ShmemPmdMapped, because the Mapped branch sits above the Shmem one. "ShmemHugePages:" matches `contains("Shmem")`, and "WritebackTmp:" matches `contains("Writeback")`. These lines follow the real keys in the file, so txtMapped, txtShmem and txtWrite_Back end up holding the last look-alike value. I should still check whether some earlier branch already catches any of these lines.

I could fix this by adding branches for each new key above the general ones. But that means chasing every key a kernel might add, and it makes the ordering rule even more fragile. Matching the whole key is the cleaner fix: `startsWith("Mapped:")`, `startsWith("Shmem:")` and `startsWith("Writeback:")`. The colon ends the key name, and meminfo keys begin the line. The parsing already depends on that, since splitting on runs of whitespace puts the number at index 1 and the unit at index 2. I'll leave the other branches on `contains` and extend the ordering comment to say why these three match the whole key.

Once Writeback matches the whole key, a WritebackTmp line falls through to its own branch. That branch currently writes into txtWrite_Back too. It used to be unreachable, but with the new matching it would become live and overwrite the real Writeback value. So it should only split the line, like the neighbouring branches that show nothing. The length checks that fall back to `not_available` stay as they are in the three fixed branches.

A test should open M_B_System_Memory_Details and compare the Cached, Mapped and Shmem fields with the values read straight from meminfo for the keys with colons. These figures move while the machine runs, so a tolerance of about a tenth of the current value is fair. A shared helper keeps those checks short. On a kernel with the extra keys, the old code would show FilePmdMapped or ShmemHugePages values and fail that check.